In BlankDao, loadById and get each carry their own full copy of the same logic: open the database, run a SELECT, copy the first row into the object if there is one, log any exception, then close the cursor and the database. The only real difference is how the WHERE clause is built. Any fix to cleanup or error handling has to be made twice and can drift between the two. I want this to be one shared path. Both methods must behave exactly as they do today: same queries, same arguments, obj left unchanged when no row matches.

Right now loadById checks that obj and obj.id are non-null. It opens a BlankBaseDaoManager, runs "SELECT * FROM <table> WHERE id = ?" with obj.id.toString() as the only argument, and calls putCursorValuesInObject if moveToFirst succeeds. It logs any exception under the table name and closes the cursor and the database in finally. The get method only checks that obj is non-null. It collects args through getQueryWhere, appends getQueryOrderBy, and then runs the same fetch, copy, log and close sequence word for word. The two differ only in how the query text and the argument array are built.

I'll pull the shared body into one private generic helper that takes obj and a boolean saying whether to look up by id. The helper always builds an args list and starts from "SELECT * FROM " plus the table name. In the id case it appends " WHERE id = ?" and adds obj.id.toString() to the list. Otherwise it appends getQueryWhere(obj, args) and getQueryOrderBy(obj). Then it runs a single rawQuery, copies the first row, and does the existing try/catch/finally. I thought about having callers pass the query string and args in. But then each caller would build SQL again, and the boolean keeps both call sites to one line.

Edge cases: the null guards stay in the public methods. loadById still requires obj.id to be non-null before the helper runs, so the obj.id.toString() inside the helper can't throw. Since it now sits inside the try, a throw there would be caught and logged anyway. The id query gets no ORDER BY, as before. When there are zero rows, obj is not touched. The public signatures don't change, so no other code needs editing. I'm not sure whether other methods in this class repeat the same pattern; that's worth a look, but it's outside this task.

A test should confirm that loadById fills an object from the row with its id and ignores its other fields. It should check that get picks the first row by the object's ordering among those matching its non-null fields. It should also check that a miss leaves every field as it was, and that a null obj, or a null id for loadById, does nothing.